The APP settings page has a "清除缓存" (clear cache) row, but it gives no hint of how much cache is stored. Users can't tell whether clearing is worth doing. The row should show the cache folder's current size in a rough, readable form, such as "约 3MB".

The settings screen test currently opens the APP page ("应用") and only checks the portrait splash image item: it waits for "选择竖屏启动图片", presses it and checks the document picker flow. Nothing on that page reports the cache size. I want the clear-cache row to total the files under the app's cache directory and show them as an approximate figure. The work should probably run off the main thread, because walking the folder can be slow. The page fills in the text when the total arrives, which is why the test has to wait for it rather than assert at once.

The test should pin down the formatting. I'll write a 3 << 20 byte file (exactly 3 MiB) into getCacheDir() before opening settings, then wait for "约 3MB". That fixes neither the unit base nor the rounding, since 3 MiB reads as "约 3MB" in base 1000 or 1024. The file sits at the top level of the cache directory, so the test doesn't prove that nested folders are summed. Whether the sum recurses into subfolders needs a check in the implementation itself. I'll fold the check into the existing splash test and rename it, so one page visit covers both behaviours.